Tests across the suite talk to the fake backend through static helpers on SocialRun, a class in the home activity test package. Tests that have nothing to do with the home screen, such as WeChat login, banners, close friends and the turntable popup, have to import it or spell out its full name just to send a request. The result is noisy code with an odd dependency on one feature's test class. Backend calls should be reachable from the shared test bases, AppRun and MsgRun, as plain inherited calls, so every test reads the same way.

Right now WXEntryActivityTest extends AppRun, but every login request in theBackendTakesEachCodeOnceAndKnowsTheWeChatUserAgain goes through SocialRun.request or SocialRun.call. The first returns the whole envelope, so the test can read "code" and check -1 for an empty code, a made-up code, and a code that was already used. The second returns the payload, so the test can read user.open_id and user.id. These helpers are static on a class tied to the home feature, so this test imports com.mibera.shanqing.view.activity.home.SocialRun. BannersTest does the same. TurntablePopupTest writes out the fully qualified name inline. CloseFriendsFragmentTest goes further and rebuilds the token lookup and the recharge plus PaymentNotice dance by hand.

I want request and call to live on the common base, AppRun, and MsgRun probably builds on that. Subclasses then just write request(...) and call(...). Static imports are the other option, but they would keep the dependency on the home package and still need an import line in every file, so inheriting is cleaner. Once the helpers sit on the base, CloseFriendsFragmentTest can use base helpers for its token and paid recharge. Those need checking, or writing, so that they do the same order and payment-notice steps. SocialRun itself probably either delegates or loses these methods. I still need to check its other callers so nothing is left pointing at the old statics.

Behaviour must not change. The signatures stay method, path, token, body, and a null token still means an anonymous call, as in the login and banner tests. request must still hand back the raw JSON with "code", and call must still unwrap the data. The existing assertions are the check: -1 for bad or reused WeChat codes, the same user id on a second authorization, and -2 for banners without a token.